When an episode is played in an external player and the user returns to the app, the playback position that player reports back is dropped. The watch history keeps the old progress, so resuming or continue-watching starts from the wrong place. The position and duration the external player returns should be saved to that episode's watch history.

Right now, MainActivity's launchers handle only the sign-in and permission results. Nothing receives what an external player of resumeApps sends back, so its position never reaches UserData. I plan to register one StartActivityForResult launcher per entry of resumeApps, routed through ResultCancelListener. The work itself goes into a static onResumeResult in CommonActivity. It asks the ResultResume app to read position and duration from result.data, which keeps the extras parsing specific to each player instead of writing one generic parser. If either value equals app.defaultTime, the player reported nothing useful, and I return without writing, so a real entry is never overwritten with placeholders.

The target episode is taken as the first entry of UserData.getAllWatchHistory(). That depends on the most recent entry being the one handed to the player, which I still need to confirm against how the history is ordered. If the history is empty, I simply return. A test should check three things: nothing is written when either value is the default, nothing happens when the history is empty, and otherwise the first entry is saved under its id with only position and duration changed.